The Pixiv API client setup is typed against opaque aliases (P3.k_2 for the engine, l5.l_2 for blocks, M3.j_2 for client config). That makes it hard to read and to call from ordinary Ktor code. The engine, client block and config should use the real Ktor and Kotlin types, and behaviour should stay the same.

Today PixivApi.engine() wraps CIO through P3.k_2.of and returns that odd type. The clientBlock is built with an l5.l_2 wrapper that casts its argument to M3.j_2 and reaches through .config to install ServerOverride. PixivConfig, PixivAuth, AuthInfo and PixivClient all pass these same unclear types around, and PixivAuth and PixivClient call blocks through .l(). None of this says what the values really are, even though they are simply a Ktor engine factory, a Function1 and an HttpClientConfig.

I will type engine() as HttpClientEngineFactory<*> and return CIO directly. clientBlock becomes a plain Kotlin lambda that casts to HttpClientConfig<*> and calls install(ServerOverride) on it. I keep the Any? parameter and the cast because PixivConfig stores a raw Function1. The matching signatures in PixivConfig, PixivAuth.createClient/newAuthInfo/authInfoFromVerifier, AuthInfo and the PixivClient builder have to change together, with every .l() call becoming invoke(). The other callers still need a look. A test should confirm that a client built through PixivApi still sends requests to the pmf.server override.